The Tasker plug-in's settings activity checks the connection in onCreate but puts nothing on screen. A user sees neither the player it would control, nor a connection error, nor the actions to choose from, nor a next or done button. The only way to configure it is through calls in code, which is what the tests do. The settings screen should show the current step's message. On the action step it should list the actions and mark the one picked. It should have a working next/done button, so the plug-in can actually be configured by hand.

Right now TaskerSettings.onCreate reads the saved host, calls checkConnection on the setup model, and stops there. The model already tracks the step (CONNECT or ACTION), an error message and the picked action, and the activity already has next() and chooseAction(). None of that is reachable by a user. The connect screen and main screen probably already render through UiHost and UiComposer, so I want this screen on the same mechanism rather than inflating a separate XML layout.

I'll add a show() method that sets content on UiHost. On the connect step it shows the model's error, or the "controls the player at" string with the saved IP when there is no error. On the action step it shows a prompt, then one item per action. The labels come from a string array and are paired by index with a new TaskerActions.ACTIONS list, so both have to stay in the same order. The picked action is prefixed with "* ". Each item is clickable as "action:" plus its name. Choosing one calls chooseAction and then show() again so the marker redraws. The button reads "next" only on the connect step with no error and "done" otherwise, and it is always bound to next(). The composable lambda returns cf4.a, whose meaning is unclear to me but which the host seems to expect.

The Tasker test should drive this as a user would. It checks that the first line shows the player at the loopback address, clicks "next" and waits for the action list to appear. It then clicks "action:next", sees "* Next", and clicks "next" to finish and collect the bundle.